The club walk-through tests never reach the older club detail page. Today no test starts from the home screen, goes through a club's event and its race info card, and lands on the club's own page. No test checks that the owner's profile rows there (account, members, intro, edit info) open their screens, or that the club info page's name, intro and address rows respond. Any of these links could quietly break. I want one walk-through test that follows this path like a user would and fails if a tap leads nowhere.

The test class already has helpers I lean on. `row` draws a list row through its adapter because lists are not laid out in tests. There are also `start`, `follow`, `await`, `count` and `text`, plus fixtures like `organiser`, `club` and `clubs().newEvent`. The existing tests open club screens more directly. Nothing walks in from HomeActivity to the old ClubeDetailActivity page, so its rows and the ClubInfoActivity rows behind it go unexercised.

The path a user takes goes like this. Tap the first home grid item to reach ClubHomeNewActivity. Tap the event in event_listView to open ScoreActivity. Open the title-right popup and choose race_info to reach CheckEventsDetailsActivity. Tap check_club_layout to land on ClubeDetailActivity. To get an event into the list I create one with `newEvent` and set its status to "4". That status probably makes the club home show it and route it to ScoreActivity, and I should confirm that against the adapter's branching. Before tapping the grid I wait until `home.userId` matches the organiser, so the home screen knows who is signed in.

The detail page's rows are plain views, not list items. Calling performClick on a view that isn't visible yet, or has no size, would pass a test that never reflects what a user could tap. So I add a small generic helper that takes an activity, a view id and the expected target class. It waits until the row `isShown()` and has a height above 0, clicks it, and returns the followed activity. Returning the typed activity lets me keep the ClubInfoActivity and walk its rows too.

The organiser owns the club, so the detail page should show the owner-only rows. These are account_info to AccountDetailActivity, club_member to ClubMemberActivity, club_intro to ClubAnnounceActivity, and edit_club_info to ClubInfoActivity. From info, club_name should open EditClubNameActivity and club_intro should open EditClubIntro. Both screens have a club_intro id. That is fine because the helper looks the id up in whichever activity it is given. It is worth watching, though, in case layouts get merged.

The address row does not open an activity. It shows a region picker dialog fragment. I assert the row has a height and click it. Then I wait for a fragment tagged "loginDialog" in `getFragmentManager()`. That tag name is odd for a region picker, but it is the tag the screen uses, so I match it rather than guess. The popup menu comes from Robolectric's `getLatestPopupWindow` on the application shadow, which assumes ScoreActivity uses a PopupWindow. I need to confirm that.

New imports cover the home, detail, info and edit screens and CheckEventsDetailsActivity. No production code changes. The test pins down two things. Each tap in the chain lands on the expected screen. The card shows the club name "行距球会" before I tap through, so the detail page belongs to the right club.